On the supervisor's blocked clients tab, typing in the toolbar search does not narrow the list to the clients whose phone number or block reason matches. Each row should still show the phone and reason and still call or unblock the client. This matters because supervisors need to find one client quickly in a long list.

LoadBlockedClientsTask builds one map per blocked client into clientList, keyed by BlockedClientsFragment.KEY_PHONE and probably the reason. It gives that list to an OrderListAdapter with the item_client_blocat layout. That adapter is built around orders, so its filtering probably does not match these client maps. I will use a FilterableMapAdapter instead, which I expect to filter any list of string maps. Adding another order-specific adapter for clients would duplicate that work, and bending OrderListAdapter to fit would tangle the two. The adapter probably takes an ArrayList, so clientList becomes an ArrayList rather than a List. A null clients result must still give an empty list, with no error.

I still need to check that FilterableMapAdapter's constructor takes the same from and to arrays, and that the fragment's search callback reaches the adapter's filter. A test should load the tab and search "false", leaving only "0766500600 Comenzi false repetate". It should then check that tapping that filtered row calls tel:0766500600, and that unblocking removes the client after the reload.